The deep-link push path in RouterActivity builds the "linkPush-N" kf tag with String.format using the device's default locale. Under some locales the number is not written in ASCII digits, so the tag breaks. The tag should be the same on every device, whatever language the user has set.

In the linkPush branch, RouterActivity formats "linkPush-%d" with the value of extras.getInt("plain_notification"). It then passes the result to UrlParams.appendKfParam, and the appended URLs go to parseBackRouter and JumpUtils.jump. String.format without a locale uses the default locale. Locales such as Arabic or Persian can render %d with non-ASCII digits, so the tag appended to the URLs changes with the user's language setting. I pass Locale.ROOT so the digits are always ASCII. I choose ROOT over Locale.US or Locale.ENGLISH because this string is machine-readable, not text for the user.

The same problem exists in other places that format URLs, SQL, asset paths and platform strings with %d, such as ServerConfig, ApiRequest, PdfViewerActivity, CommonParamsInterceptor, IdPrefTable and EncourageLottieFactory. They get the same explicit-locale fix, and each file needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as "ar", format a push id, and check that the result is "linkPush-" followed by ASCII digits.